The shared base class for our Robolectric tests has no way to reach into the main screen's homework pager, answer the gallery picker, or read the homework lines a form is opened with. New suites are on the way: homework lists and tabs, adding from a photo, and reordering subjects. Without shared helpers for these steps, each suite would repeat the same pager, picker and intent plumbing. Please give the base class small helpers for showing a given tab, reading the tab titles, feeding a picked picture back to the app, and listing the lines a form was opened with.

AppTest already gives subclasses helpers such as app(), idle(), startMain() and a textImage() writer that saves a PNG into the cache directory. It has nothing for the ViewPager with id id_view_pager on MainActivity, nothing for activity results, and nothing for decoding the form intent. The new HomeworkTest, PhotoTest and RangeListTest all need these steps, so they belong in the base class and should not be copied into each suite.

For tabs I plan to make tab i current with setCurrentItem, idle briefly, and then return the fragment's view. To get the fragment I cast the adapter to FragmentPagerAdapter and call getItem(i). That assumes the adapter is a FragmentPagerAdapter, and that getItem hands back the fragment that is really attached. It could instead build a fresh instance each time, so I need to check how the pager's adapter is written. The idle(100) is there because the fragment's view may not exist until the looper has run. For titles I only need the plain PagerAdapter: I loop over getCount(), collect getPageTitle(i), and return the list's toString(), e.g. "[全部, 语文]". The tests can then compare a single string. RangeListTest checks that titles(main) follows the new sort order after a subject is added.

For the picker I take shadowOf(activity).getNextStartedActivity(), answer it through receiveResult with RESULT_OK and a data Uri built with Uri.fromFile(png), then idle the main looper so the result is handled. If no activity was started, the picker intent is null and the call fails, which is fine because the test was wrong to call pick. lines() parses the "list" extra with Gson into HomeWordDetail[] and collects getName() in order.

Tests should pin the tab titles in sort order. They should show that a picked picture leads to a prefilled form. They should also show that the fallback path splits text into trimmed lines, so "做数学题\n x \ny" gives ["做数学题", "x"], leaving out "y". The new imports (Uri, Gson, HomeWordDetail, the androidx pager classes, and ArrayList/List) come along with the helpers.